The cloud-service manager screen's tab fragments have misleading class names. One is called CsManagerOwnFragment1, with a stray numeric suffix. The pending-payment tab is called CsMyNoPayActivity even though it is a Fragment. The names should say what each class is, so the pager setup reads correctly and is easier to maintain.

CsManagerActivity builds mFragmentList for its ViewPager from three Fragment instances: CsManagerOwnFragment1 (the "运营服务持有中" holding list), CsManagerGainFragment, and CsMyNoPayActivity (the "待支付" pending-payment list). CsMyNoPayActivity extends Fragment, not an Activity, so its name suggests a component it isn't. The "1" suffix on the other class is unclear and hints at a leftover copy. I'm renaming the classes to CsManagerOwnFragment and CsMyNoPayFragment, with matching file moves, and updating the two constructor calls here. The adapter, the list order and setOffscreenPageLimit(3) stay exactly as they are.

The rename only touches identifiers, so behaviour should be identical. Other places still need a check: imports, anything else that instantiates or casts to these classes, and any manifest or XML that may have listed CsMyNoPayActivity by name, since stale references there would fail at build or run time. A quick check that the screen still shows all three tabs in order is enough.